The shared constants used for the secondary (button-tone) and primary (icon-tone) text colors are named as if they were resource IDs, yet every caller passes them straight to setTextColor or a tint as ready color values. The misleading names invite someone to resolve them as resources. They should be renamed to say they are colors, with no visual change.

In this handler, once the residence city is picked, the state label's color is set from ResourceIds.buttonRes and then its confirmation text is set. The same constant, and its sibling iconRes, feed setTextColor, setHintTextColor, ColorStateList.valueOf and label factories across the app, so they are plainly color ints. The "Res" suffix wrongly suggests a resource ID. Nearby, errorColorInt is already named as a color. I rename the two to buttonColor and iconColor rather than turning them into real resource IDs resolved through getColor. That alternative would touch every call site's behavior and need a Context at each one. A pure rename keeps the values and the rendering identical.

The declaration in ResourceIds probably needs the same rename, and every reference has to move with it, including the other helpers and tasks that use these colors. A leftover reference would simply fail to compile, which is the main check. Beyond a clean build, a test should confirm that the state text color after the city is picked still equals the button color value.